The schedule-week adapter no longer builds, because the shared list-adapter base and the schedule activity have renamed members it relies on. The week list in the video consult schedule screen has to compile and keep showing each day's icon and name exactly as it does today.

ScheduleWeekAdapter extends BaseListAdapter and reads its rows through the inherited dataList field. It picks each day's icon from the static array VideoConsultScheduleActivity.WEEK_ICONS, indexed by dayOfWeek - 1. The base adapter's backing list is now called items, and the activity's icon array is now weekIcons. So both references break, and ScheduleChildAdapter has the same dataList read. I'll repoint the references to the new names rather than add aliases in the base class or the activity. Keeping the old names as aliases would leave two names for the same list and slow the cleanup.

Nothing else in getView changes. The index arithmetic, the visibility toggling and the use of activity.weekNames stay as they are. It's worth grepping for other BaseListAdapter subclasses and other users of WEEK_ICONS that still use the old names. A simple check is that the project compiles and the week rows still render the right icon for each day.